In the book comment detail screen, the replies list sometimes shows the wrong avatar, nickname or time on a reply. When a reply has no user, or no nickname or insert time, a recycled row keeps the previous reply's values. Every row should show only its own data, with empty fields left blank, so readers don't see a reply credited to the wrong person.

In onBindViewHolder of BookCommentDetailCommentAdapter, the avatar and nickname are written only when getUsr() is non-null. The nickname is written only when getNicheng() is non-empty, and tv_time is set only when getInsert_time() is non-empty. Because RecyclerView reuses holders, any branch that is skipped leaves the previous row's image or text in place. The existing comment even records this as the behaviour. The content field already handles both cases by resetting visibility either way, so the fix is to do the same for the other fields.

I add else branches. A null user calls Glide.with(mContext).clear on iv_head_image and blanks tv_userName. An empty nickname or time blanks that TextView. Clearing through Glide rather than setting a drawable directly also cancels any load still pending into the recycled view, so a late avatar can't land on the wrong row. The non-null user with no header URL already falls back to the default header image, so I leave it alone. I also rewrite the comment to match. The sibling adapters get the same treatment. A test should bind a full row and then rebind the same holder with a null user and an empty time, then check that the name and time are empty and the avatar is cleared.